Renaming a script in the UI tests is written out by hand in several places. ControllerTest keeps its own private helper for it, and NamesAndFilesTest repeats the same click, select-all, type and click-away sequence inline four times. The copies can drift apart, and each new test that needs a renamed script has to copy the gesture again. The goal is one shared way for any test in the suite to rename a script and commit it, with the existing tests keeping their current behaviour.

Today ControllerTest has a private static rename(dev, scr, name). It clicks nameField(dev, scr), pushes Ctrl+A, writes the name, and then clicks nameField(dev, (scr + 1) % 10) so the field loses focus and the name gets applied. NamesAndFilesTest does the same thing inline for scripts 1, 3 and 5 (script 5 twice), each time clicking the field just after. Both classes extend ProgramTest, which already holds shared helpers like setWarten and pickStep. That makes it the natural home for the gesture. A separate utility class would be the other option, but it would add a second place to look for no benefit.

The plan is to put a static renameScript(dev, scr, name) on ProgramTest with the body from ControllerTest. The modulo wrap keeps script 9 valid because it then clicks script 0. For the inline cases, clicking scr + 1 gives exactly the neighbours they used before (2, 4 and 6), so their behaviour does not change. I'll name it renameScript rather than rename because it is now visible to every subclass, and the longer name says what it renames. ProgramTest needs KeyCode imported, if it isn't already.

After the move, ControllerTest no longer uses KeyCode or Button, so both imports go. In NamesAndFilesTest I'll drop the unused assertFalse import. The KeyCode import there has to stay unless nothing else in that file uses it, which still needs a check. No new test is needed. The existing normalisation, Löschen, .poly round-trip and save/load tests already exercise the helper and should pass unchanged.